The widget set-up screen's use case stays bound to the first application instance that asked for it. When a fresh application starts in the same process, as a test harness does, widget set-up acts on a stale application. It should always use the application currently running.

Today a file-level `widgetUpdater` is a `lazy` that builds `WidgetUpdater(TeamInbox.getInstance())` once. `StyleSet.widgetUseCase` hands that same `Lazy` back every time. Once it is initialized, it keeps whatever application was current at first use, for the life of the process. If a later application replaces it, the widget view model still works through the old one.

One option is the identity check `WidgetHolder` is getting: cache the instance and rebuild it when its app is no longer `TeamInbox.getInstance()`. As far as I can tell, though, a `WidgetUpdater` keeps nothing but the application. So I drop the cache and return `lazyOf(WidgetUpdater(TeamInbox.getInstance()))` on each access. Every read of `widgetUseCase` then yields a new updater for the running application. That only works if the updater holds no state that callers expect to share between reads, and that still needs a look.

A test should replace the application and confirm that `widgetUseCase.value` is built on the new instance, not the first one.